Sign-in and sign-up are launched through a separate launcher helper that takes a trailing numeric mask marking which arguments fall back to defaults. The same kind of helper appears under different import paths across the app. Callers should start the authentication screen directly through one entry point, so the login, signup and redirection flows stay readable and consistent.

In the router, three places start authentication through AuthenticationLauncher.start. The first runs when a place redirection arrives and the user is not logged in; it passes false, two nulls, the redirection, and 14. The "login" app item passes false with mask 30, and "signup" passes true with mask 28. Those trailing integers are default-argument masks, not meaningful values, and they differ per call. Other callers import a launcher of the same name from other packages, so the indirection is probably leftover and confusing. I want every caller to go through AuthenticationActivity.start with the explicit arguments: the context, the sign-up flag, two nullable values, and the redirection.

The mask goes away because every argument is now passed explicitly. The risk is that the masks were hiding defaults that the explicit nulls and false no longer match, so it is worth confirming that AuthenticationActivity.start treats null the way the old defaults did. Other call sites move over in the same way. One MainActivity path also switches from VerificationLauncher to this entry point with a class name and an email, which needs a look. A test should check that login opens sign-in, signup opens sign-up, and a redirection reaches the activity only when the user is logged out.